The batch-input product selection fragment no longer builds against the current component library. The two batch adapters in it, the change-batch list and the sale-batch list, and the product recycler view's request listener all use method and type names that the library no longer exposes. Other screens in the module are being brought up to date with the same API, so this screen needs the same update. It should compile again and keep showing the batch rows exactly as it does now, with the same labels and values.

Right now `PosBatchChangeAdapter` and `PosBatchSaleAdapter` both extend `XLinearLayoutAdapter<AddBatchInfo>` and override `getItemView(position, convertView, parent, newView)`. The other adapter in the module that is moving to `XLinearLayoutAdapter` overrides `getView` with the same four parameters. So the method the base class expects is probably `getView`, and `getItemView` no longer overrides anything. The fragment also builds its product list with `.setBbsRequestListener(BbsListener())`. The shared no-op `EmptyPageListener` is being moved onto `AbsBBSRecyclerView.BBSRequestListener`, with `sendRequestData` and `onLoadMore`, which makes it the type that `setBbsRequestListener` takes.

For the adapters I only rename the override to `getView`. The bodies stay as they are, so the rows keep setting the "效期条码:" and "批        号:" text from `valBarCode` and `batchNo`, and the change adapter keeps its `editBatchListener` callback. For the listener I pass `EmptyPageListener()` instead of keeping a local `BbsListener`. One shared no-op class is better than a second private copy that has to track the same interface. I still need to check whether `BbsListener` did any real work, such as triggering a load on refresh. If it did, swapping in a no-op would quietly stop that. The builder keeps `.setLoadMoreEnabled(true)` and `.setStartPage(1)`, so I should also confirm how a no-op listener behaves with load-more turned on.

Beyond that, I need to make sure no other code in the fragment still calls `getItemView`. The test is mostly that the module compiles. Past that, I want to check that both batch lists still render every row with the right barcode and batch number, and that tapping edit on a change-batch row still fires `editBatchListener`.